The winnings screen needs to show a currency icon next to its amounts, the way the contest detail screen and the contest rows already do. The winning layout has no way to reach such an icon from code today, so the screen cannot display or change it. An `imgCurrency` image view is wanted in that layout, reachable through its data binding like the other views.

WinningBindingImpl maps views by id through sViewsWithIds. The highest id sits in slot 10 (txt_error), and `bindings` asks mapBindings for 11 slots, which is the root at 0 plus ids 1 through 10. The constructor casts each slot and passes them to WinningBinding's constructor in that constructor's order, not in id order. The comment on the progress bars already points out that slots 5 and 8 cross over. Once the layout gains an ImageView with id imgCurrency, the binding has nowhere to put it. So I give it a new slot, 11, and raise the slot count to 12. Renumbering the existing ids would risk breaking those hand-checked casts. A new slot at the end leaves every existing index as it is.

The ImageView argument goes first in the super call. That placement has to match where WinningBinding's constructor declares the new field, and I still need to check it. If the order is wrong, a cast fails at runtime or the wrong view lands in a field. The layout itself probably also needs the imgCurrency view, and I need to confirm that. A test should inflate the layout and check that imgCurrency is a non-null ImageView. It should also check that progressBarMain and progressBarLoading still resolve to their current types.